The red-packet verification test in RoomRedPacketTest only checks that the correct SMS code passes. Nothing checks that a wrong code is refused and that the dialog shows an error. Without that, the check could accept any code and the test would still pass. Cover the rejection path too.

Right now the test taps tv_get_code and waits until Accounts.codes holds an entry for 8613800000003. It reads the sent code, puts it in et_code, and taps btn_code_confirm. Then it waits for that entry to leave Accounts.codes. That proves the right code gets consumed, but it never submits a bad one. So the refusal path and the error tip in the check dialog go unexercised.

I'll add a step before the real code goes in. It types a code that is sure to differ from the sent one, taps confirm, and waits until tv_error_tip is visible. A fixed wrong value like "000000" would collide if the generated code happens to be 000000, so I'll pick "111111" in that case. Doing this step first does not check that a failed attempt leaves the entry in place, since the final wait would pass just as well if the entry were already gone. Whether the dialog resets or hides tv_error_tip on retry probably needs a look, but the test only waits on removal from Accounts.codes, so it isn't pinned here.